Several activities and fragments check request codes in onActivityResult against bare numbers. These include 16061 for returning from the app settings screen and 188 for the picture picker. The numbers hide their meaning and can silently drift from the libraries that define them. Each check should refer to the library's own named value instead.

In this anchor activity, onActivityResult calls permissionsRequest() when requestCode equals 16061. That value is meant to be the request code EasyPermissions uses when it opens the system settings screen. Nothing in the code says so, apart from a comment. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs an import of pub.devrel.easypermissions.AppSettingsDialog next to the existing EasyPermissions imports. Behaviour is meant to stay the same. I should confirm that the library constant really equals 16061 in the version we depend on. I should also confirm the settings dialog here is built with the default request code rather than a custom one. If either doesn't hold, the check stops matching.

The same pattern exists in the audience activity and the rich-text fragment. It also exists in the report-complaint activity, where the picker's 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult calls and in the result check, so they stay consistent. The old comment naming 16061 can probably be reworded. A test should pin down that returning from settings with that request code triggers the permission re-check.